Tapping a row near the top of the info form, when no "省" or "商" title sits above it, can crash the app or open the wrong area list. It crashes when the backward search runs past the top of the list, and it picks the wrong row because the search reuses a result left over from an earlier tap. Such a tap should treat the tapped row itself as its own target.

Right now getRealPosition starts at the tapped position and checks up to 10 rows, stepping back one row after each miss. Nothing stops it at index 0. If the tapped row is within ten rows of the top and nothing above matches, it calls mShowData.get with a negative index, which will probably throw. When no row matches but the index stays in range, realPosition is never assigned. It keeps the value from a previous tap, and the wrong parent row gets used. The field's Javadoc even describes that stale-value behaviour.

I am keeping the ten-row limit and the title test. I add a position >= 0 condition to the loop, and I set realPosition = position before the loop. A search that finds nothing then falls back to the tapped row instead of an old result. I also update the field and method comments to match. The other adapter, CompInfoAdapter, has the same walk using realPositionNegative and needs the identical guard and fallback. A test should tap an address row that has only a non-matching header above it. It should check that the area list opens with the expected positions and does not crash.